The viewer database class keeps its lazily built instance in an opaque holder type with an unclear name. The codebase is moving onto the standard Room and Kotlin library types. Callers need a clear, typed way to get the single database instance without going through the companion object.

Today ViewerDataBase holds the database in databaseLazy, typed as t16. It is constructed around DatabaseBuilder.INSTANCE, a Function0 that builds "viewer.db". The holder is raw, so anyone reading it gets an untyped object, and t16 means nothing to a reader. DatabaseBuilder itself is moving to Room.databaseBuilder, addMigrations, addAutoMigrationSpec and build. It makes sense for the holder to use Kotlin's Lazy as well. LazyKt.lazy accepts the same Function0, so I can keep DatabaseBuilder.INSTANCE as the initializer and type the field as Lazy<ViewerDataBase>. That is cleaner than writing a homemade holder class.

I also want a static getInstance on ViewerDataBase that forwards to Companion.getInstance(), so Java callers don't have to touch the companion. I still need to check that Companion.getInstance reads databaseLazy's value and not the old holder's API, and whether any callers use t16's accessors. A test should confirm that repeated getInstance calls return the same instance and that the build runs only once.